In HuoDongActivity, the success callback HouseListSuccess takes a parameter named listBaseResponse. The name is misleading. The response is not a list: it carries a single HuoDongBean holding the page's image, background color, status, end date and a sub-list of items, plus the server time. Anyone reading the callback is led to expect a list response. The parameter should have a name that says it holds the whole page's data. This is purely for readability. The callback's behavior and its contract with the presenter must stay exactly as they are.

HouseListSuccess receives a BaseResponse<HuoDongBean> and does the following. It stores the response in the field `response` and loads the bean's image into bgIv. It sets rvBg's background from getRgbValue() when that value is non-null. It copies the page status onto the first sub item when the sub-list is non-empty. It hands the sub-list to the adapter. It then computes secondsToEnd from getEndDate() and getServerTime() to drive the countdown. All of this goes through the parameter listBaseResponse. That name describes a list, but what arrives is one page object, and the list is only one field inside it.

I'm renaming the parameter to pageResponse. It names what the object really is and doesn't shadow or collide with the field `response`. I could rename the method itself too, since HouseListSuccess has the same problem. I'm leaving it alone because it implements a method of HuoDongContract and is probably called from the presenter. Renaming it would spread into the contract and other files, and this change is meant to stay inside this one. Reusing the name `response` for the parameter is a bad option: it would shadow the field, and the assignment `response = ...` would then quietly assign the parameter to itself.

The rename has to reach every use in the method body. That includes the null check, the Glide load, the color parse, the status copy, the adapter.set call and the long TimeUtils.getTimeSpan expression. If one is missed, the file won't compile, so the compiler covers completeness. The logic itself stays identical. The null guard on the color, the empty-list guard before setting the first item's start, and the secondsToEnd > 0 branch all keep their current conditions. Parts of the method outside the edited region, such as the click listener body and the timer, probably don't refer to the parameter by name. I'll check that they use the field `response` or nothing at all.

No new test is strictly needed. Existing behavior is worth pinning down anyway. Given a response with a non-empty sub-list, the first item should receive the status. A null rgbValue should leave the background unchanged. A past end date should start no timer.